The SDK's logging goes through com.vivo.mobilead.util.LogUtil in every module, for example the image-load failure path in AdOverlayController. We want all SDK logging routed through the app's shared logging facility instead, so log output is configured and controlled in one place.

Right now AdOverlayController imports com.vivo.mobilead.util.LogUtil and calls LogUtil.error in the onFailure callback of an image load. The same dependency runs through many classes: ReportData, RequestSigner, AdListParser, NetworkChangeReceiver, DatabaseHelper, CacheFetchTask, ActivityCacheManager and more. They use several entry points, including error, log, debug, info, warn, logError and e. The need is to consolidate on app.log.AppLog. I am not wrapping or subclassing LogUtil, because that would leave two logging paths.

The migration is mechanical. I swap the import and change the receiver of each call. The tag and message arguments stay exactly as they are, including the StringDecryptor and XorDecoder calls. AppLog has to offer every method name and signature the call sites use, probably with static (String, String) parameters. I should confirm that before I touch the call sites. I also need to search for any LogUtil callers left afterwards. A compile across all modules is the main check. A small test could confirm that AppLog.error receives the same tag and message at the onFailure site.